Changes made through a list obtained from `SizeTrackingList.subList` do not update the tracked count. For example, `list.subList(0, 3).clear()` leaves `size()` reporting the old number. Every structural change made through a sub-list, including `clear` and `addAll`, should keep `size()` correct, because callers rely on it matching the contents.

`SizeTrackingList` extends `AtomicInteger` and answers `size()` from `get()`, so the count has to be refreshed on every structural change. Today `subList` returns `items.subList(...)` directly. Adds and removes through that view change `items` but never touch the counter, so the count drifts. The new test also exercises `removeIf` and the list iterator's `remove` and `add`; the existing handling of those probably already refreshes the count, but it still needs a look.

I'll return an `AbstractList` that wraps the backing sub-list. It forwards `get`, `size` and `set`, and overrides `add(int, Object)` and `remove(int)` to bump `modCount` and call `lazySet(items.size())`. I override only these because `AbstractList` builds `clear`, `addAll` and its iterators on top of them, so every derived operation refreshes the count. Bumping `modCount` keeps the wrapper's own iterators fail-fast. Resetting from `items.size()`, rather than adjusting by one, stays correct whatever the operation. The test should pin down `clear` and `add` on sub-lists, the resulting contents, and `size()` after each step.